In the repeat screen, the monthly "by day" list is stored in one place but read from another. Picks are saved to one property, but opening the by-day picker fills it from a different one, so the picker may not show the days already chosen. The field names add to the muddle: the monthly day-of-month list sounds too close to the week-day option beside it, and the weekly field does not say it is a selection. I want the monthly and weekly parts of a repeat event to have clear names, and the by-day picker to open with exactly the days already stored.

Today the fragment reads and writes the weekly days through `repeatEvent.weekly.weekDays` and the monthly day-of-month list through `repeatEvent.monthly.byDay`. The by-day result listener stores the returned integers in `byDay.items`. The fragment clears the same `items` when a week-day position other than 0 is chosen, and it displays them via `formatList`. The action that opens the by-day picker, however, builds its bundle from `byDay.days`. If that is not the same backing list as `items`, the picker probably starts from stale or empty data, and what the user sees does not match what gets saved.

I want one name per concept and one path for reading and writing. So I'm giving the repeat model a separate class for each frequency. The monthly part holds `monthDays` next to `byWeekDay`, which reads clearly as a different thing. The weekly part holds `weekDaySelection`. I could keep the old names and just point the action at `items`, but `byDay` next to `byWeekDay` is exactly the confusion I want gone, and renaming now forces every caller to be touched and checked. Whatever else references `weekly.weekDays` or `monthly.byDay` still needs a look and an update.

The opener will read `monthDays.items` and copy it into a new `ArrayList` of integers, using only the `Int` entries, because the list's element type is `WeakReferenceList`'s and not declared as `Int`. The copy also keeps the bundle from sharing the model's live list. The rules in this fragment stay as they are. A missing result list becomes an empty one. A non-empty by-day list resets `byWeekDay` to a default `RepeatMonthlyByWeekDay`, while an empty one leaves it alone. A week-day position other than 0 clears the day list.

A test should check the round trip. Set some month days, open the picker, and assert the bundle under "REPEAT_MONTHLY_BY_DAY_EXTRAS" holds exactly those integers. It should also confirm the mutual exclusion both ways: picking a non-zero week-day position empties the days, and picking days resets the week-day choice. Finally, a weekly result should land in the selection and show up through `getDayNamesText`.